The purchase-screen data class and its serializer are written against types and methods with unclear short names (hf.b_2, lf.s0_2, kf.a_2 and single-letter methods like b, d, m, K). Nobody can tell what they do, and the class does not line up with the standard kotlinx.serialization contracts the rest of the data layer is moving to. I want it expressed in terms of the real kotlinx.serialization serializer, descriptor and decoder API, behaving exactly as today: same serial name, the same optional "pages" field, and lists that may hold null pages.

Today IapScreenData holds a single nullable list of PageElements. Its one child serializer is built as lf.d_2 wrapping if_.a_2.a applied to PageElements.Serializer.INSTANCE. The nested IapScreenDataSerializer implements lf.x_2. Its descriptor is an lf.s0_2 named "com.web2native.IapScreenData" with one element, "pages", marked optional. The method d reads the structure. It calls n on the input and then loops on m: -1 ends the loop, any index other than 0 throws hf.e_2, and index 0 reads the list through K and sets bit 1 in seenMask. Afterwards it calls u and builds the object with the (seenMask, pages) constructor. The methods a and b return the descriptor and the child serializers. c is empty.

The names themselves are the problem. From how they are used, lf.d_2 reads as the array-list serializer and if_.a_2.a as "make nullable". lf.s0_2 with b(name, optional) reads as the plugin-generated descriptor with addElement. kf.b_2.C and kf.a_2.m, K and u line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and hf.e_2 lines up with UnknownFieldException. The sibling classes, AppConfig, PageElements and NoInternetData, are being moved to kotlinx.serialization in the same way. This class has to follow, because PageElements.Serializer.INSTANCE will soon only be known as a KSerializer.

I map each call one for one and keep the control flow exactly as it is. A rewrite into some other shape, such as a hand-written serializer outside the generated-serializer contract, would invite subtle changes in the index handling and the presence mask. It would also break the pattern the sibling classes use. So IapScreenDataSerializer implements GeneratedSerializer and keeps a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 1 and the same optional "pages" element. The overrides get their interface names: childSerializers, deserialize, getDescriptor and serialize. The companion's serializer() returns KSerializer<IapScreenData>. $childSerializers becomes a KSerializer array holding an ArrayListSerializer over getNullable(PageElements.Serializer.INSTANCE).

GeneratedSerializer also declares typeParametersSerializers. The old lf.x_2 had no counterpart I can point to, so I add an override that returns an empty array. This class has no type parameters. The old zero-argument c becomes serialize(Encoder, Object) with an empty body. This keeps the class as it is and does not add encoding. Whether anything depends on encoding IapScreenData still needs a look, because as it stands it writes nothing.

The edge cases stay where they are. childSerializers wraps $childSerializers[0] in getNullable once more, exactly as the old b did with if_.a_2.a, so a missing or null "pages" is still accepted. Elements inside the list can still be null. The return value of decodeSequentially is ignored, just as the result of n was, so decoding always goes through the index loop. Any index other than -1 or 0 still throws, now as UnknownFieldException with the same index. seenMask goes to the same constructor unchanged. This only compiles if the modules that define PageElements.Serializer and the sibling classes move in the same step. It also needs every place that referenced the old short types through this class updated as well, and that still needs checking across the project.

A test should decode a document with "pages" holding a couple of pages and a null entry, and check the list round-trips into the right objects with the null kept. It should decode an empty object and get pages == null. It should decode an explicit "pages": null. It should also assert that the descriptor's serialName is "com.web2native.IapScreenData", that it has one element named "pages", and that this element is optional. That pins down the wire format the change must not move.